In the daily-goal dialog on the learn home screen, typing something that is not a whole number, such as "1O", crashes the app. A value with spaces around it, such as " 9 ", also fails. Such input should be refused, or padded spaces ignored, without crashing.

Today the OK listener in HomeLearnFragment checks emptiness only. It trims characters up to and including space and compares the result with "". Then it calls toInt() on the untrimmed text, both for the under-10 check and in setNewGoal. Any non-numeric or out-of-range text that is not blank makes toInt throw. Surrounding spaces make it throw too, because the conversion never sees the trimmed string. I'll make the guard itself a parse of the trimmed text with toIntOrNull. Unparsable text then falls into the existing "Please enter a new goal value" branch. After that I'll use the trimmed text in both toInt calls. Wrapping the call in a try/catch would also stop the crash, but it would mix the parse failure into the toast logic. The guard approach matches the profile age validation, which needs the same treatment.

Tests should pin down several cases. " 9 " must give "Goal cannot be less than 10 minutes". "1O" must give "Please enter a new goal value". The existing cases of empty input and "9" must still get their current refusals.